The erasure of a class with no type variables should equal the type itself. It should still behave as raw when it is the target of a supertype check, so that no type arguments get compared against it. Today those two goals conflict. Either the erasure stops being raw, or it stops being equal, which breaks lookups and comparisons between the two.

Right now ClassOrInterface.equals needs the same declaration, the same isRaw() and equal type arguments. RawType.isRaw() returns typeDeclaration.isGeneric(), so for a non-generic declaration the erasure reports not raw, and that is the only reason it equals the plain type. I want isRaw() on RawType to always return true, so a supertype check against an erasure never looks at type arguments. If I only make that change, equality breaks. So in equals I keep the declaration and type-argument comparison, and I accept a rawness mismatch only when the type arguments are empty and the declaration is not generic.

RawType.getUnrawType can then return the wildcard type unconditionally. For a non-generic declaration that is probably the type itself, but I need to confirm it. I also need to check that hashCode does not mix in isRaw(), or equal objects would hash differently. Both class comments need rewording. Tests should pin down that the erasure of a non-generic class equals the plain type, that its isRaw() is true, and that a generic raw type still differs from its parameterizations.